The dialog and fragment code still carries cryptic names. The connectivity callback has a vague name, the teams adapter is refreshed through an opaque `g()` call, and a comment on the follow switch mentions `k3(false, false)`. I want these to read as clear, standard names so the code is easier to follow and maintain.

In DogTrackerDialog, the connectivity callback overrides the base dialog's `onConnectivityChanged`. The base class and the other screens are being moved to `onNetworkChanged`, so this override has to be renamed in step. Otherwise the `@Override` no longer matches, and the positive-button and login-state refresh would not follow network changes. Its body stays as it is. When the teams list is updated, the code currently calls `adapter.g()` after swapping `adapter.teams`. What that call has to do is tell the RecyclerView the whole data set changed, so I write it as the standard `notifyDataSetChanged()`. A finer-grained notify would need diffing that the code does not have.

The follow switch comment says the listener calls `k3(false, false)`, but the code calls `dismiss()`. I rewrite the comment to say it dismisses the dialog, as the ChatDialog comment does too. Behaviour should not change. A useful check is that toggling connectivity still updates the positive button, and that refreshed teams still show up in the list.